The OTP screen's method for showing the request status message under the OTP ("sending", "sent to mobile/email", "call requested") is called setProgress2. That name hides its purpose and is easily confused with progress-visibility calls. Give it a descriptive name everywhere it is used, with no change in behaviour.

The OtpView interface declares setProgress2(int messageRes). Its Javadoc says it shows the request message under the OTP, and OtpActivity implements it by setting tv_otp_progress's text. The "2" says nothing and sits awkwardly next to setProgressVisible, which is a different thing. Callers are OtpPresenterImpl (the generate message before both requests), OtpSentConsumer (mobile vs email message chosen by viaType == 0), and OtpCallSentConsumer (the call message when isCall, else the same viaType split). I'm renaming it to setProgressMessage, which says what it does. A deprecated alias is not worth keeping, since every implementer and caller is in this module.

This is a pure rename: the branching on viaType and isCall stays as it is. Because it is an interface method, I must update the declaration, OtpActivity's override, and every call site together, or the build breaks. I should also search for any other OtpView implementations, such as test fakes or mocks, that still override setProgress2. Existing presenter or consumer tests that verify setProgress2 need renaming. They should still pin down that viaType 0 gives otp_sent_successfully_mobile, other values give the email message, and isCall gives call_request_successfully.